The company-code step of the sign-in flow wires its keyboard action and its three view-model observers (loading, pending error, step) as inline lambdas inside view setup. The employee step, role picker and change-password screens are moving to shared, indexed listener and observer objects that call static forwarders on each fragment. The company step should follow the same pattern so the auth screens are consistent. User-visible behaviour must not change: Next/Done and the continue button still submit, the button disables while loading, and errors still show, are announced, and clear.

Right now `onViewCreated` in `CompanyStepFragment` handles everything inline. It attaches a lambda to `companyInput` that submits on `IME_ACTION_NEXT` or `IME_ACTION_DONE` and returns true, and otherwise returns false. The continue button's click lambda gives haptic feedback and calls `submit()`. Three `observe` lambdas handle the rest. One turns `loading` into `continueButton.isEnabled = loading != true`. One turns `pendingError` into an accessibility announcement plus the user message on `companyInputLayout`, or clears the message when the error is null. The last clears the layout error when `step` is 0. The neighbouring fragments are being changed so that `AuthEditorActionListener(this, kind)` and per-screen observer objects dispatch to `@JvmStatic` companion functions. Until this fragment does the same, it is the odd one out in the flow.

I'll keep the click listener inline, because it is small and has no shared counterpart to hand it to. The editor action and the observers become companion functions that take the fragment explicitly. Each body is wrapped in `with(f)` so it reads almost exactly as before, and that keeps the logic unchanged. The wiring becomes `AuthEditorActionListener(this, 0)` and `CompanyStepObserver(this, 0/1/2)` for loading, pendingError and step. The parameter types have to match what the LiveData carries: `Boolean?`, `ApiException?` (hence the new import) and `Int?`. `onEditorAction` also takes `TextView?` and `KeyEvent?`, and its Boolean result must reach the listener unchanged. If it didn't, the keyboard's own Next/Done handling would run as well.

The numbering is where this can break. Kind 0 of `AuthEditorActionListener` must route to this fragment. The employee step uses 1, the role picker 4 and change-password 9, so the dispatcher's table, which I still need to look at, has to agree. `CompanyStepObserver` must map 0, 1 and 2 to loading, error and step in that order. The companion names `onCompanyResult` and `onErrorCleared` don't obviously describe the pending-error and step handlers they hold. The observer class just has to call the right one for each index. The bodies still use `binding!!`. They are only reached through observers bound to `viewLifecycleOwner`, so the binding should be live as before.

A test should check each behaviour through the new routing. IME Next and Done should submit and consume the action, and any other action id should return false. While loading the button is disabled, and it is enabled when loading is false or null. A non-null pending error should set and announce the message, and null should clear it. Step 0 should clear the error. Tapping continue should still submit.